The UI classes disagree on which state holder types they use. Some alias androidx.compose.runtime.State and MutableState to R0_2 and W_2, and others point at app.dispatch4.R0_2 and app.dispatch4.W_2. These should be the same types. They need to be one consistent source, so that values passed between these components, such as selectedItem, menuItem and menuVisible, type-check and cast without mismatches.

In this file, selectedItem is typed through an import of androidx.compose.runtime.State aliased as R0_2. The menuItem and menuVisible fields, though, name app.dispatch4.W_2 by its full path. Sibling classes like SortableListContent and DispatchingAction mix the same two sources. So one state object can be seen as different types in different places, and a cast such as "second as app.dispatch4.W_2" probably fails or just doesn't line up with how the value was made. The values come from n0.b_2.y and n0.b_2.q, and other files already import n0.o_2, n0.a0_2 and similar. So n0 looks like the package that really owns these state types.

I'll point every file at n0.R0_2 and n0.W_2. That means plain imports where there used to be aliases, and n0 in place of the app.dispatch4 paths in the fields and casts. Keeping the androidx aliases would leave two names for one concept, so I'm not doing that. Every file that uses these types must move together, or the constructors won't match the call sites. The test is that the files compile and a state created in one component casts cleanly in the other.